The binding class for the ride edit screen uses raw integers for its layout and for every view id. One number goes to inflate and nine are looked up in bind. A reader cannot tell which view each lookup targets. If the resource ids are ever reassigned, the numbers silently point at the wrong view, or at nothing, and the failure only shows up at runtime. The same problem exists in the other binding classes. Each lookup should say by name which layout and which view it refers to, so it stays correct when resources are renumbered.

Right now RideEditBinding.inflate passes 2131558604 to inflater.inflate. bind assigns nine literal ints to id in turn, and each one feeds ViewBindings.findChildViewById for a form field, a button, the MapView or the content LinearLayout. Any miss breaks out of the missingId block with id still holding the failed value. Behaviour is fine as long as those numbers match the generated R class. Nothing ties them together, though, and the compiler cannot check them. Some names are also reused across screens. The map view, content layout and primary button ids also turn up in the favorite track and map form bindings, and the last two in pause edit, so a reassignment would break several screens at once.

The fix is to import fr.belsavel.belsavel.R and replace each literal with its symbolic reference: R.layout.ride_edit for inflation and the matching R.id entries for the lookups. Some of those names look borrowed from other layouts, such as action_sheet_action_button, map_form2_map_view and field_dialog_action_button. I keep whatever names map to the current values rather than inventing new ones. Renaming would mean editing the layout XML, which is outside this work. Another option is a local table of named constants, but that repeats the same numbers under a name and still drifts. Only R stays in sync with the build.

The order of lookups and the break-on-first-miss logic stay exactly as they are. The same goes for inflating with false and attaching separately, and for the requirement that parent be non-null when attachToParent is true. Only the source of each int changes. The thing to watch is that each R.id I pick resolves to the same value the literal had. A wrong pick would compile but bind a different view or report the wrong missing id. Two fields of the same type are the trap, because a swap between them raises no error. The other binding classes need the same treatment: favorite track, map form screen, pause edit, relative image labels and any others that still use literals.

A test should inflate each layout and call bind, checking that it returns without throwing and that each field is the view with the expected id. For the same-typed BelsavelFormTextField fields, it should check each by its specific id so a swap is caught. A second check should remove one view and confirm the reported missing id names that view.